The widget receiver map in WidgetReceivers does not build. It calls helpers with unclear names (t12.g0, tl2) and refers to AllIncompleteWidget, TodayTaskWidget and UpcomingTaskWidget without importing them, through INSTANCE fields. The map should compile and pair each of the three receiver classes with a usable widget of its type. It belongs to the same move onto the standard Glance and Kotlin APIs.

Right now receiverMap is built by passing an array of tl2 pairs to t12.g0. Both names are unclear, and the rest of the project is moving off such helpers. The receivers now extend GlanceAppWidgetReceiver directly, and the config activity uses BuildersKt.launch. The widget values are read from AllIncompleteWidget.INSTANCE and the other two INSTANCE fields, but those classes live in other packages and are not imported. Each receiver also creates its widget with new TodayTaskWidget() and so on, so a static INSTANCE probably does not exist. I'll build the map with Kotlin's MapsKt.mapOf over Pair objects, import the three widget classes, and construct fresh instances.

The map keeps Map as its declared type and keeps one entry per receiver class, as the doc comment says. One edge case: the widgets in the map are separate objects from the ones each receiver holds. Callers of receiverMap still need a look to confirm they don't rely on identity with a receiver's widget. A test should check that the map has exactly three keys and that each value is an instance of the matching widget class.